The amount input watcher uses meaningless names: TextWatcher callback parameters are called charsequence, i, j, k, and the truncated text is s1. This makes the code hard to read and review. Clearer names are wanted, with behaviour exactly as it is now.

AmountTextWatcher implements TextWatcher, but onTextChanged and beforeTextChanged take parameters named charsequence, i, j, k. These give no hint of their meaning, and the two callbacks differ in what their last three ints mean. I will use the framework's own names: s, start, before, count for onTextChanged, and s, start, count, after for beforeTextChanged. Both bodies are empty, so only the signatures change.

In afterTextChanged, s1 holds the result of editable.subSequence(0, 8) before it goes back through setText. Calling it truncated says what it is. The length check, the cut to 8 characters and the Selection call keep their current form. Whether the 9 against 8 bounds are right is a separate question that still needs a look. SubmitClickListener's s1 becomes input in the same pass, because it holds the raw text from mEditText.

Since only names change, a test should pin current behaviour. A 10-character entry becomes its first 8 characters with the cursor at 8. A 9-character entry stays unchanged.